The more-options callback no longer lines up with the rest of the app. It pulls the screen binding from an old package. It starts the user refresh through a helper the project is moving away from. It writes the "name (count)" label to a view other than the one the screen is meant to show it in. When an event arrives, the screen should start its user lookup and show that label in the right place.

Today the callback switches on its kind. In case 0 it reads the UserViewModel through `fragment.userViewModelHolder` and passes `selfRef` to `RxUtils.subscribe` with a MoreOptionsActionHandler of kind 8, so every event opens a new subscription. In the label case it builds `name + " (" + count + ")"`, for example "Profile (3)", and calls `setValue` on `binding.userName`. FragmentMoreOptionsBinding comes from the `binding` package. These references probably no longer match: the generated binding sits under `databinding`, the view meant for the label is `otvvMoreOptionsVersion`, and use cases are started through `app.util2.UseCaseRunner.run`. I keep the same arguments (the `false` flag, handler kind 8 and the trailing 1), so the behaviour stays one new run per event. I am not trying to reuse or dedupe subscriptions here.

The fragment also has to expose `userViewModelHolder`. It becomes a public `@JvmField` lazy over the same activity-scoped view model, so the callback and the fragment's own `userViewModel` share one instance. I still need to check that UseCaseRunner.run takes the same parameter shape as the old helper. A test should confirm that the formatted label lands in `otvvMoreOptionsVersion`, and that each event calls the runner with `selfRef` and a kind-8 handler.